The theme detail request for the VIP privilege stream no longer builds against the current networking library: its overrides for path, query params and parser don't match the base request's methods. It must compile and behave exactly as before, so this feed keeps loading.

ThemeDetailRequest extends ParamRequest and overrides getParams, getParser and getPath. getParams sends accept as the comma list "article,live". getParser returns a ThemeDetailListParser typed as BulletinParserResult. getPath returns "apiv1/content/vip/privilege/stream". The library side now exposes these hooks as c, d and b. The parser type is a_2 in com.pelviza.a.a. The names are unclear, but they are what the base class declares. Because every method carries @Override, the old names now fail to compile. So I rename each override and swap the import, and keep the bodies untouched. I don't add adapter methods under the old names, because the base class would never call them.

The sibling requests in this package need the same renames: ThemeDetailVipRequest, the article requests, IntegralProductListRequest, AdListRequest and ContentConfigApi. The last two also call the renamed cache setter, and AdListRequest calls the renamed retry setter too. I should probably still check that ThemeDetailListParser is assignable to a_2. A test should pin down three things: b() returns the same path, c() holds accept=article,live, and d() yields a ThemeDetailListParser.